Every request method in the app's request classes hard-codes the server endpoint as a string literal, and the same two handler addresses are copied into dozens of call sites. Pointing the app at a different server, for example for testing or after a host move, means editing every request method and risking a missed one. The endpoint addresses should be defined in one place, so changing the server is a single edit and all requests stay consistent. The behaviour of each request must not change.

Right now each method in CarRequest builds its params map and passes a literal handler URL to MyVolley.post or MyVolley.postWithReason. The same literal appears in MenuRequest and OrderRequest. UserRequest and OtherRequest repeat a second literal that points at a different host. Nothing ties these copies together. Any change to the server means a search-and-replace across files, and one stale copy would quietly send a single feature to the wrong backend.

I'll point each call site at a constant in the project's existing constants interface, com.branofen.app.constans.IConstants. URL_API replaces the address used by the cart, menu and order requests, and URL_USER replaces the one used by the user and other requests. Two constants are needed, not one, because the two groups really do hit different hosts. Merging them would change behaviour. I'm not moving the URL into MyVolley or BaseRequest as a default. The calls take the URL as an explicit argument, and keeping that argument leaves MyVolley's signatures and any other callers untouched. It also keeps the change mechanical. The "constans" spelling is odd, but it is the existing package name, so I import from it as it is.

Each edited class needs the IConstants import. In CarRequest that covers the five MyVolley.post calls and the single postWithReason call, and the response class, params and listener stay the same at every one of them. IConstants probably still needs the two fields added, set to exactly the old string values. Some of the other files I'm touching also need a look for literals the search misses. Any test should check that each request class resolves to the same URL string as before, API requests to URL_API and user requests to URL_USER, and that no copy of the handler URL literal remains outside IConstants.